Section banners never appear. The feed response carries banner groups keyed by id, and each menu names its group through its bannerId. The app-side feed model drops them, so the banner area under every section stays hidden. Banners from the feed should show for the section's menu.

Right now Feed, the model AppFeedManager builds from AppFeedResponseModel, has no place for banner groups. Because of that, MainActivity.showBanner can only call hideBanner, and its comment admits the groups are not part of the cached feed. The data is already in the response through getBannerGroups, so the gap is in the model. I am adding a bannerGroups map of String to ArrayList<BannerModel> to Feed, with a getter and setter, and keeping the same type as the response so that AppFeedManager can copy it straight across. I am not recomputing it per menu, because a menu only holds a bannerId and the lookup belongs where it is used.

The field can be null when the feed has no groups, or when an older cached Feed is loaded. So showBanner has to null-check the map, handle a missing or empty group, and hide the banner when the section is not current. Otherwise it sets a BannerViewPagerAdapter on customViewPager and shows bannerContainer. BannerViewPagerAdapter also has to switch to BannerModel. A test should cover three cases: a feed with a matching group shows banners, a null map hides them, and an empty group hides them.